Login is only tested by calling WnsLoginManager directly from the request-sender tests. That skips LoginActivity's QQ and WeChat buttons and the SDK answers that come back to the app. Login should be covered the way a user reaches it, from the login screen through to the saved account.

Today WnsRequestSenderTest has a test named qqAndWeChatLoginsSaveTheirAccounts. It checks that the QQ account set up for the class is logged in and bound. It then calls WnsLoginManager.getInstance().loginByWx with a made-up token and asserts on the stored openId, a loginType of 3 in the backend store, and AccountManager's login type of 2. None of this passes through the buttons, the QQ activity result, or WXEntryActivity. The new LoginTest drives LoginActivity's QQ and WeChat buttons and feeds back each SDK's answer, so it covers login properly. Keeping the old test as well would duplicate that coverage through a shortcut path.

So I drop the login test from this class and narrow the class comment to requests and logout. The resetBackend hook and the shared account field stay, because the other tests still use them. I should check whether awaitLogin or the WnsLoginManager import are now unused here. The replacement tests should pin down the login type and the saved token or openId for each provider.